The start-chat-from-Home test drives the contact picker without a realistic activity lifecycle. Home stays resumed while the picker runs, and Home gets the picker's result with neither activity paused or resumed around it. The test should follow the real order of lifecycle events, so that result or resume handling in Home is tested under the conditions users actually hit.

Right now the test clicks the FAB in Home and catches the started ContactSelectionListActivity intent. It builds the picker with setup() and keeps only the activity. Home is never paused, and the picker is never paused or stopped after it finishes. receiveResult is then delivered to a Home that was resumed the whole time. If Home does work in onPause, onResume or onActivityResult that depends on order, this test cannot catch it.

I'll keep the picker's controller and give the test the Android order of events. Home pauses before the picker comes up. The picker pauses once it is finishing. Home receives the result, then resumes, and only after that is the picker stopped. I'm relying on a homeController that probably already exists earlier in the test. That needs a check. Splitting the finish into pause and stop is what places Home's resume between the picker's pause and its stop. The rest of the test, which waits for the new conversation to open, stays as it is.